The app-open ad load callback extends the SDK's AdLoadCallback as a raw type. So onAdLoaded takes a plain Object and casts it to AppOpenAd by hand. It should be typed to AppOpenAd so the compiler checks the loaded ad and the unchecked cast goes away.

Today AdLoadCallback extends com.google.android.gms.ads.AdLoadCallback with no type argument. Because of that, onAdLoaded is declared with an Object parameter and casts it to AppOpenAd before storing it in manager.appOpenAd. The raw type hides what the SDK actually delivers. If the callback were ever passed to a loader for a different ad type, the mistake would show up only as a ClassCastException at runtime, not at compile time. I will parameterize the superclass with AppOpenAd and change the override to take an AppOpenAd directly, then assign it without a cast. The loadTime stamp that loadAd compares against its four-hour limit stays as it is.

Every place that constructs this callback and hands it to the load call probably needs a look to confirm it expects a callback typed for AppOpenAd. The failure override is untouched. I also remove a stray getString(R.string.app_name) call in NotificationHelper whose result is discarded. A test should check that after onAdLoaded the manager holds the same ad instance and that loadTime is set.